When the explore map opens from a state page, the places layers such as ATMs search a bare "keyword in state" instead of using the state's own configured keywords. The city page already passes these keywords to the map. The state page should do the same, so results are labelled and found the way the configured keywords intend.

StateFragment builds the bundle for R.id.explore_maps_fragment with "map_data" set to mapSectionDetails and the state name. It does not pass the per-layer keywords. The map then falls back to a generic place search. The keywords are already in mapSectionDetails: atm, policeStations, healthFacilities and bus_stand_and_taxi_stands each hold a list whose first entry carries mapKeyWords. So I put those four into the bundle under the keys the map reads: "ATM", "POLICE_STATIONS", "HEALTH_FACILITIES" and "BUS_TAXI_STANDS". These should match what the city page hands on, but I still need to confirm they are the exact keys the map looks up. Any list may be null, so I use ?.get(0) and a missing one becomes a null string. The map should already handle that, as it does today. An empty but non-null list would still throw on get(0). That needs checking, or firstOrNull would be safer.

The ExploreMapTest state case should show the change. With the state keyword, choosing ATMs should give titles exactly "ATM near <attraction>" for Amber Fort, Hawa Mahal, City Palace and Lake Pichola, in that order. The old test only matched the text after " near ", so the full title should now be asserted.